The album-type row in the settings screen is wired to a click handler called `OnClick`. That name is capitalized against Java convention and says nothing about what the handler does. The handler should be named for the album-type toggle so the settings code reads clearly, with tap behaviour unchanged.

Today the view binding for the settings fragment looks up `R.id.ll_settings_album_type` and attaches a DebouncingOnClickListener. That listener calls `target.OnClick(v)`, and the required-view description string names the method `'OnClick'`. In the fragment, `OnClick(View)` flips `swAlbumType` and passes the new state to `onCheckedChanged`. I am renaming it to `onClickAlbumType`, in line with neighbours like `onClickShakeHand` and `onClickPlayOnScreen`.

The binding class calls the method by name, so renaming the fragment method alone would break compilation. The listener call has to change too. The description string should also change so that missing-view errors name the right method. The body stays as it is, and so do the view id and the debouncing listener. The same cleanup pass covers vague names elsewhere, such as the playlist-more handler and dialog callback parameters.

A test would tap the album-type row and check that the switch toggles.